Searching can crash when a results page comes back with no data: the next-page flag is read from an empty response. Also, when loading a later page fails, retrying skips that page, so results go missing. Both paths should handle the case cleanly.

In the success callback's else branch, the code reads data.isNextPage() twice, once for refreshLayout.setEnableLoadMore and once for adapter.setSearchState. A few lines later it checks data != null before calling data.getShow(), so a null response is already expected, and those two calls would throw on it. I'll guard them the same way, so a null response means there is no next page: load-more is disabled and the adapter records nextPage as false. That is better than returning early, because stateLabel(true, "klys") and the rest of the branch still run.

In the failure callback, delayFactor and then finishLoadMore are called and the list stays as it was. But page was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll step page back by one on failure, but only when page > 1, so it never drops below the first page. Tests should check that a null response disables load-more without crashing, and that a failed page-2 load followed by a retry requests page 2 again.